The vaccine campaign view model doesn't compile and can't be read. It implements an interface named c_2, which is not a real lifecycle observer type. It also builds its title from bare numeric resource IDs, so nobody can tell which strings it uses. It should observe the lifecycle properly and name the vaccine campaign title and brand name strings, so the card's title can be tested and maintained.

Right now VaccineCampaignViewModel extends HomePageModuleViewModel and implements c_2, imported from androidx.lifecycle. That name is unclear and is not part of the lifecycle API we build against, so the class can't stand as written. What it needs is the lifecycle observer with default no-op callbacks, DefaultLifecycleObserver. The constructor formats the title with resources.getString(2131755367, resources.getString(2131755068)). The checkNotNullExpressionValue message next to it already spells out R.string and brand_name, so the intent is clear: the campaign title string, with the brand name formatted in.

I'll import the project's R and use R.string.vaccine_campaign_title and R.string.brand_name. Hard-coded integers break as soon as resource IDs get reassigned. Named references fail at compile time if a string goes missing. The title is still computed once in the constructor, so the existing comment about not following later locale changes stays true. Any lifecycle callbacks the class overrides probably need a check against the DefaultLifecycleObserver signatures. A Robolectric test should open the home screen and check that the title equals vaccine_campaign_title formatted with brand_name. It should also check that tapping the card opens the campaign page with the expected pos and locale parameters.